Several views, including the description field's text watcher, load background drawables through the project's own `DrawableHelper` in the analytics tracking package. Drawing resources has nothing to do with analytics. These lookups should go through the standard AndroidX resource API so the project stops depending on that helper for this.

Right now `DescriptionTextWatcher` hides `tvEmptyDes` on each edit. It then resets `etDescription` to `R.drawable.rating_desc_bg` through `DrawableHelper.getDrawable(fragment.getContext(), ...)`, and finally calls `TrackOrderStatusFragment.updateSendButton`. The helper is probably just a thin wrapper over the platform drawable lookup, and it sits in `app.core.data.util.tracking.analytics`, which is an odd home for UI code. `ContextCompat.getDrawable` takes the same context and resource id, so the swap is one-for-one. It only needs the import and call changed, and it keeps the reset to the normal background on every edit. I'm choosing it over keeping or moving the helper because AndroidX already handles API differences.

The same helper is used by the other `DescriptionTextWatcher`, by `CommonMenuCartViewHolder` and by `PromotionViewHolder`, so those move too. Several of their imports are also being repointed, and I still need to check that none of them breaks. `CommonMenuCartViewHolder` passes `R.color.white`, so I should confirm `ContextCompat.getDrawable` returns a color drawable for it. One edge case is `fragment.getContext()` being null after detach; I still need to look at what the helper did in that case. A test should type into the field after an error and assert that `tvEmptyDes` is gone and the background is `rating_desc_bg`.